The callback in ViewProfileActivity that handles the delete-account dialog's actions casts what it receives to BitmapPool, a type whose name has nothing to do with account deletion. The action type should carry a name that says what it is, so readers can follow the account-deletion flow without guessing what a "bitmap pool" has to do with it.

Today the invoke method of ActionObserverCallback casts its argument to app.profile.dialog.BitmapPool and compares it against BitmapPool.ConfirmDialogResult.INSTANCE and BitmapPool.Delegate.INSTANCE. When the action is not ConfirmDialogResult but is Delegate, it goes on into the ViewProfileActivity path. The type is really the set of actions the delete-account dialog emits, so I am giving it a meaningful name, DeleteAccountAction. I am keeping the nested ConfirmDialogResult and Delegate members as they are, so the branching here does not change at all.

The class is defined elsewhere in app.profile.dialog. Renaming it means its declaration and every other reference have to move along with it, probably including the dialog that emits these actions. Those still need a look. I am leaving the local variable name bitmapPool alone for now to keep this edit small, even though it now reads oddly. A test should confirm that Delegate still reaches the ViewProfileActivity branch and that ConfirmDialogResult does not.